The vehicles repository does not compile against the local vehicle DAO now that `getVehicles()` can return null. The list merge and the offline fallback should both behave as if the cache were empty when it returns null, so vehicle loading works again.

The repository merges the API vehicle list with what the DAO holds. For each API vehicle it builds a `VehicleDatabaseEntity` and keeps the stored `qr` of the cached vehicle with the same id. On fallback it passes `vehiclesDbDao.getVehicles()` directly to `vehiclesDataFromCache`. Both places assume a non-null list. That assumption no longer holds, since `getVehicles()` is now nullable. So `vehiclesFromDb.find` and the fallback call stop compiling.

The smallest fix treats null as "nothing cached". In the merge I use a safe call on `find`, so a missing cache gives a null `qr`, which the entity already accepts. For the fallback I pass `.orEmpty()`, so the cache consumer still gets a list, and the existing comment already allows for an empty one. This matches how sibling repositories now wrap nullable remote results with `.orEmpty()`. I keep the rule that the cache is replaced only when the API returns a list.

Tests should cover two cases. With a null DAO result, merged entities have null `qr`. With a null DAO result on fallback, `vehiclesDataFromCache` gets an empty list and no error is thrown.